The list-item models no longer compile against the updated Cement adapter library. It has renamed the hooks the models override: binding a holder, supplying the layout, supplying the view-holder creator, and clearing and adding models on the adapter. Every model needs to follow the new API so the lists build and render as before.

Each of these models subclasses CementModel. Each overrides onBind to bind its holder and getHolderFactory to return its ViewHolderCreator. Some also override getLayoutRes, and PreCommonModel calls adapter.clear and adapter.addAll on its nested adapter. The library now names these bindHolder, getViewHolderCreator, getLayoutId, clearModels and addModels. The old overrides therefore no longer match anything, and the build fails. In ImageGenerateLoraCementModel I only need to rename onBind to bindHolder, keeping the super call, and getHolderFactory to getViewHolderCreator.

The method bodies stay as they are. That includes caching the holder and the SuppressLint annotation. The change is a pure rename, and no adapter wrapper is needed, because every call site has to change either way. The layout method in this file is outside the lines I'm touching, so I still need to check whether it also has to become getLayoutId. Other models across the project need the same sweep. A compile of the whole module is the real test. After that, a quick look at each list should confirm that items still bind and that clicks still fire after recycling.